The Night Sky Network events screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, the latitude and longitude in the event-calendar request URL come out malformed, so the fetch can fail or return the wrong events. The network stream is never closed after parsing. A network error mid-fetch leaves a half-filled event list that is still treated as good. Missing event fields show the literal word "null". Entries that should not be tappable are treated as enabled. All of these should behave correctly.

The fetch loop builds the calendar URL with String.format and %f, using the default locale. In a locale such as German, that yields "47,123456" instead of "47.123456", which the server cannot parse. Passing Locale.US pins the decimal separator. Month and year use %d, and Locale.US gives plain ASCII digits for those too. Inside the loop we open a URLConnection, wrap it in a BufferedReader, and hand it to xmlReader.parse, but nothing ever closes the reader. I want the parse wrapped in try/finally so the reader is closed even when parsing throws. Closing the BufferedReader closes the underlying stream as well.

The IOException handler only logs. The loop then goes on to the next month, and whatever was collected stays in events as though the load worked. I'd rather treat a network failure as a total failure: clear events, set validDocument to false, and return so the caller can report it. The SAXException and generic Exception branches stay as they are. I still need to check that the code reading validDocument really shows an error state when it is false. Clearing the list also matters because the first month may already have filled it.

htmlText currently turns a null into the string "null", which then shows in the rendered text. An empty string is the sensible fallback. In EventListAdapter, areAllItemsEnabled returns true. I'm changing it to false, which tells the list to ask isEnabled for each position. That only works if isEnabled returns the right value for each item, and I need to look at that. Tests should cover URL formatting under a comma-decimal default locale, that an IOException leaves events empty with validDocument false, and that htmlText(null) returns "".